The status banner presenter publishes its section model and its hidden state through a one-letter method, `i`, on its live data, and it is unclear what that call does. Publishing should read as the ordinary live-data value setter, in this presenter and in the other holders that use the same call.

Today `present` builds a `MatchSectionViewModel` and pushes it through `statusLiveData.i`. The title is `market_elravex_bank` when the status is `StatusEnum.OPEN` and `market_elravex_live_games` for any other status. `hide` pushes null through the same call. The behaviour is fine, but the name `i` hides whether this sets the value synchronously or schedules it. I am replacing it with `setValue` and not `postValue`, because the callers probably expect the current synchronous, main-thread update, and I still need to confirm that `i` really is the immediate setter. `postValue` would defer delivery and could merge quick successive values, for example `present` followed at once by `hide`.

The null in `hide` has to stay, because observers treat null as the hidden state. The same rename applies to the other holders that publish this way, such as the tips, colour, league and points presenters. A test should check that `present` with OPEN and with another status delivers the matching title, and that `hide` delivers null to an active observer straight away.